When the app receives the end-popup response, the dialog is supposed to appear before exit, but it is launched through an unclearly named call `p` rather than the standard DialogFragment display call. The popup should reliably show through the normal fragment manager path, and the comment should describe that.

Right now, when the response is a TemplateResponse with data, the handler takes the first entry of cornerList, builds an EndDialogFragment, attaches an empty Bundle, and assigns analytics, mainViewModel and dataStoreViewModel inside apply. Then it calls `p` with the activity's supportFragmentManager and the class name as the tag. It's unclear what `p` is on the fragment, and I can't count on it behaving like DialogFragment.show. The comment also refers to it by that odd name. So I'm calling `show` directly, the ordinary way to display a DialogFragment, keeping the same manager and tag, and fixing the comment to match.

Nothing else in this branch changes. The cornerList[0] access still assumes at least one entry, the exit path through exitOnDoubleBack still runs when data is null, and the fields are still set before `show` runs. No other files change, and I still need to check whether anything else defines or relies on `p`. A test should confirm the dialog is added under the EndDialogFragment class-name tag when data is present.